A style saved from one graph and applied to another by choosing it from a style list by its file path does not reliably give the second graph the series colours it holds. A caller who stores a graph's look, for example a magenta second series, and picks that saved style for a fresh graph should see the same slice colour in the drawn picture, with no trace of the default series colour. This route needs to work end to end and be covered by a test, since choosing styles from a list is how callers reuse looks.

The style tests today check one route: a style rule and a format rule handed straight to a pie graph change the drawn slice and its label. That test builds the pie inline (graph type 55, a local XML data source with one row "2006" and the columns Tents, Boots and Hats, a 500 by 400 image) and exports a PNG inline through exportToPNGWithException. Nothing checks the route where a style is saved as XML, picked from a style list by its path, and set on a graph with setStylePath.

That route depends on how the graph writes its components into XML and reads them back. In the writing code in CommonGraph, each component's node is added to the parent as a property, even when that node is a container. If the series node is a container, probably its children (the colours) are read back as plain properties and do not land on the series. The engine may also report properties that were never set, so defaults could overwrite what the style meant to carry. I plan to fix the writing side so a container goes in as a container, unset properties stay out, and for a style only the look is written, with the series keeping their colours in their own format. I still need to check the reading side in setStylePath against what I write.

For the test I want to follow the path a real caller takes instead of calling setXML on a second graph directly. So I take a styled pie, set series 1 to STYLE_COLOR, write createStyle().getXMLAsString() as UTF-8 bytes to a file, wrap that path in a StyleListEntry named "Magenta", and give entry.getStylePath() to a fresh pie through setStylePath. That covers the file round trip and the style list entry, not just the in-memory XML. A JUnit TemporaryFolder rule holds the file, so the test leaves nothing behind, and the stream is closed before the graph reads the file.

Since the new test needs the same pie and the same PNG decoding as the existing one, I pull both into two small static helpers, pieGraph and exportPNG, and have the existing test use them too. Its assertions stay as they are. The imports grow by File, FileOutputStream, OutputStream, StyleListEntry, Rule and TemporaryFolder.

There are a few edge cases. The Boots colour of the fresh graph must be read before the style is applied, or the check against it would compare the style colour with itself. Both graphs come from the same helper, so series 1 means Boots in each. A style that carried the colour only for some slices, or that also carried stale defaults, should fail the check that the old colour is gone.

The test should pin down two things in the exported picture. First, more than 2000 pixels near STYLE_COLOR, so the Boots slice really took the saved colour. Second, countNear of the original Boots colour divided by 200 equals 0, meaning fewer than 200 such pixels remain, so no slice keeps the default. Together with the existing test this covers both ways a caller hands a style to a graph.